The follow-comment publish screen declares its base activity with Object as the type parameter. It should use the publish view interface that the publish base expects, so the screen is typed like the other publish screens and builds cleanly against the publish presenter's view contract.

FollowCommentPublishActivity extends PublishBaseActionBarActivity<Object>. The type parameter probably stands for the view the publish presenter talks to, and Object says nothing about that contract. If the base class bounds its parameter or hands the activity to a presenter that expects a PublishBaseView, Object will not fit. Either the build fails or a cast is needed somewhere. The fix is to parameterise the class with PublishBaseView from the publish presenter package and import it. I prefer that to loosening the base class or adding casts, because it keeps the type where the presenter expects it.

I still need to check that the activity really satisfies what PublishBaseView asks for. If the interface declares methods the activity lacks, they have to be added. Any place that relied on the Object parameter, such as generic fields or presenter calls, also needs a look. A test should build and launch the activity and confirm that the publish flow still starts normally.